The profile loading callback in UserProfileFragment casts values that are already typed. `data` is re-declared as `data as UserProfile` in onSuccess, and the failure string is cast to String before use. The checks are redundant, produce compiler warnings and add noise. The callback should read the typed parameters directly, with the same behaviour.

In loadProfile, the anonymous SimpleCallback<UserProfile, String> receives onSuccess(data: UserProfile) and onFailure(data: String). Because the generic types are fixed, both parameters already have the right type. Even so, onSuccess shadows `data` with `val data = data as UserProfile`, and the comment above it claims a ClassCastException could happen. That cannot occur for a non-null typed parameter. onFailure copies `data as String` into `message` only to compare it against "noFriend". I'll drop the shadowing cast and its misleading comment. I'll also rename the onFailure parameter to `message`, so the body stays as it is without a local copy.

The rest of onSuccess is left alone: clearing optionsOpened, the UI updates, and savePreferences(data). The "noFriend" comparison is case-insensitive and the isAdded branch is kept. Similar no-op casts in other SimpleCallback users, such as StickerAdapter, FunItemSharer and ContactsManager, are cleaned up in the same pass. No new test is needed beyond confirming that the profile still loads and that the "noFriend" failure path still branches the same way.